Our hand-maintained Room DAO implementations, including TeamMediaDaoImpl, still call the helpers through the old utility-class objects: DBUtil for queries and cancellation signals, CursorUtil for column lookups, StringUtil for IN-clause placeholders. Newer Room releases expose these helpers as top-level functions in androidx.room.util, so the class-qualified calls no longer line up with the library and block the upgrade. Move the DAOs onto the current Room utility API. Query behaviour, transaction use, column checks and relation loading must stay exactly as they are now.

TeamMediaDaoImpl builds every read by hand in the same shape. It binds arguments to a RoomSQLiteQuery and gets a cancellation signal from DBUtil.createCancellationSignal(). It runs a callable through CoroutinesRoom.execute, opens the cursor with DBUtil.query, and looks up each column with CursorUtil.getColumnIndexOrThrow. The relation loader that fills the LongSparseArray of TeamMedia lists builds its IN clause with StringUtil.appendPlaceholders. It finds the key column with CursorUtil.getColumnIndex, and if that returns -1 it leaves every list as it was. The context reads also wrap both queries in beginTransaction so the context row and its batched media see the same data.

The problem is only where these helpers live. The upgraded Room library exposes them as top-level functions in androidx.room.util, not as members of the DBUtil, CursorUtil and StringUtil objects. Every call site uses the qualified form, so the DAO is tied to a layout the library no longer matches. The fix is to import createCancellationSignal, query, getColumnIndexOrThrow, getColumnIndex and appendPlaceholders directly and call them unqualified. The argument lists stay the same: the database, the statement, the same boolean passed to query at each site, and a null signal.

I considered keeping a small local shim that re-exposes DBUtil, CursorUtil and StringUtil as objects forwarding to the new functions, which would leave the call sites alone. I'm not doing that. It adds a layer we would own forever and hides which Room API we actually depend on, and the names would drift again at the next upgrade. Calling the library functions directly keeps these files close to what Room itself produces. I'm also not touching the hand-written logic: the transaction blocks, the order of column lookups, the empty-list seeding per context id, the fixed column list in the team_media relation query.

Name clashes are the edge case to check. An unqualified query(...) inside an anonymous Callable could resolve to a member if anything in scope were named query. Within call(), the only receivers are the Callable and the DAO, and I need to confirm neither has a matching query function taking a database, statement, boolean and signal. The same check applies to MediaListCallable, which gets the statement from the DAO and probably calls query inside too. Every index must still come from getColumnIndexOrThrow, so a renamed column still fails loudly and doesn't read the wrong slot. getColumnIndex must keep returning -1 for a missing key column so the early return still fires.

The same change has to go through the sibling DAOs in one pass, since they share these imports: RecycledMediaDaoImpl, SearchUserDaoImpl, SearchTeamDaoImpl and probably others. SearchTeamDaoImpl also uses StringUtil.newStringBuilder, which becomes the top-level newStringBuilder. In this file the relation loader's builder setup sits just above the placeholder call, and I should check whether it uses newStringBuilder too. After the edit no import of DBUtil, CursorUtil or StringUtil should be left anywhere, and the build should resolve every unqualified helper with the upgraded dependency.

Tests should pin down behaviour, not names. Against an in-memory database: the team/org lookup returns the context with its media lists filled, and a context with no media gets an empty list rather than a missing one. The TeamConstParas read returns null when no row matches. The relation loader handles a key set large enough to need many placeholders. A query whose coroutine is cancelled is aborted through the signal.